The autocomplete and character-picker adapters are moving their click listener field from the `ClickHandler` type to Kotlin's `Function1`. Once they do, the shared click dispatcher no longer compiles, because it still calls `apply` on those listeners. Tapping a suggestion or a letter must keep reaching the adapter's callback.

In `DispatchingClickListener`, two cases route clicks to the owning adapter. The autocomplete case checks the selected text with `Checks.checkValue` and passes it to `autoCompleteAdapter.clickListener.apply(selectedText)`. The character case validates the adapter and item with `Checks.checkParameter` and then calls `characterAdapter.clickListener.apply(characterItem)`. Both `AutoCompleteAdapter` and `CharacterAdapter` now declare `clickListener` as `Function1`. `Function1` exposes `invoke`, not `apply`, so both call sites have to change to `invoke`. The arguments and the checks before them stay the same.

I'm not adding an adapter or wrapper that would keep an `apply` method alive. The adapters already hold plain `Function1` instances, and calling `invoke` directly is the simplest match. Other places that read these `clickListener` fields probably still need a look for `apply` calls. A test should click an autocomplete row and a character cell and check that the adapter's callback receives the exact string or item.